The vehicle-data responder still imports DtcOptions, Item and ConnectionManager from their old app.* packages. The rest of the key operations now take the device manager, DtcOptions and Item from their current packages. This file needs to be brought in line so that it compiles together with VehicleDataChanged, which constructs it.

VehicleDataChangedResponder holds a public connectionManager field and a raw List of implementations. It takes app.data.DtcOptions in its constructor, but does not store it. VehicleDataChanged now holds a DeviceManager and passes it straight into this constructor. It also expects DtcOptions from dtc and Item from entity. Left alone, the responder's constructor no longer matches that call, and its types diverge from the helper it probably feeds, dispatchVehicleData.

I'll keep the change to swapping imports and types. DeviceManager replaces ConnectionManager for both the field and the constructor parameter. DtcOptions and Item come from their new packages. I'll keep the field name connectionManager, matching the neighbouring classes, so any code reading it by name keeps working. Item is likely used further down in the cast the class comment describes, so its import has to follow too. Other code that reads this field should still be checked for its expected type. A test should build the responder with a DeviceManager and a key, and confirm the dispatch still resolves its connection through findDevice.